The film-show item binding class calls an unrelated helper, `dex2jar3`, at the start of several methods, including `invalidateAll`, `hasPendingBindings`, `setCinemaFilm` and the change handler for the cinema film. These calls do nothing for data binding. They tie the class to a dependency it should not need, and they make the binding code harder to read and maintain. The class should depend only on the data-binding framework and the app's own types, and its binding behavior should stay exactly as it is.

Each affected method in FilmShowItemBindingImpl starts with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` before its real work. In `invalidateAll` that work is assigning the dirty flags under `synchronized (this)`. In `hasPendingBindings` it is reading whether `dirtyFlags` is non-zero. In `setCinemaFilm` it is moving the slot-0 registration with `updateRegistration`. In `onChangeCinemaFilm` it is checking for field id 0. The call's result never reaches any of that logic. Its name and purpose are unclear, and nothing in the binding depends on it. I plan to delete these calls and the `com.pnf.dex2jar3` import, and leave every method body otherwise untouched. That includes the synchronized blocks and the comments on the assign-versus-OR behavior in `invalidateAll` and the field-id filter. Wrapping the calls behind a no-op would keep the odd dependency alive, so I am removing them outright.

The same helper is probably called from other generated binding classes as well, and the helper class itself may become unused. Those other places and the helper's own source still need a look so the build does not keep a dangling reference. A test only needs to confirm that behavior is unchanged. Setting a CinemaFilmVo marks the binding pending. A change reported on field id 0 sets the dirty bit, while other ids return false. `invalidateAll` followed by `hasPendingBindings` reports true. The class must also compile with no reference to `dex2jar3`.